The workflow storage constants interface, the version store that writes through a data source, and the file-based version store have meaningless names (owb151, owb147, owb148). Code that uses them is hard to read and navigate. They should get descriptive names that say what they are. Behaviour must not change.

Right now WorkListDataSource's no-arg constructor loads its data source by passing owb151.owb355 to DataSourceLoader.loadDataSource with the system service context. The interface that holds the data source name constants, owb151, is called that way in several places. WorkflowServiceFactory implements it and says in its comment that its names come from it. WorkflowManagerTest uses owb151.owb162 and the owb147/owb148 version stores directly. None of these names say what they mean, and that is the whole problem. I am renaming the type to StorageConstants and the stores to DsVersionStore and FileVersionStore. Those names match existing naming such as DsDataStore.

I am only renaming types, not the constants. owb355 and owb162 stay as they are, so nothing resolves to a different data source name. Every importer has to be updated together, or the build breaks. That includes the factory's implements clause and its comment, the test, and probably other callers that I still need to check. No new behaviour needs testing. Compiling, plus the existing version store checks in WorkflowManagerTest, should confirm that both stores still work under their new names.